In the search screen, a failed "load more" request never clears the list's loading-more state, so paging gets stuck. Requests also keep running after the screen closes, and a fresh search can overlap an older in-flight one. Searches should behave cleanly across failures, new queries and leaving the screen.

At present, the first-page path reads catName from editSearch and, when hasInitData is false, shows the loading dialog and subscribes a request. Nothing clears earlier subscriptions, so a stale response can land after a new query is started. The error handler on the paging request toasts a network failure, closes the dialog and calls mRecyclerView.refreshComplete(). That is the wrong reset for a load-more call, so the footer probably stays in its loading state. I don't see mSubscriptions released anywhere when the activity goes away, so callbacks can still touch the view afterward.

My fix has three parts. I call mSubscriptions.clear() before a fresh first-page request. I switch that error path to loadMoreComplete(). I override onDestroy to unsubscribe mSubscriptions, null-checked, before calling super. I use clear rather than unsubscribe on a new search because clear leaves the composite usable, while unsubscribe at destroy permanently rejects later additions. A test should check that a failed page load re-enables further loading and that a destroyed activity receives no callbacks.